The DES3 helper in the community security package fails on Android devices older than API 26. It depends on java.util.Base64, and that class does not exist on older Android versions, so encrypting or decrypting text can crash there. The app's minSdkVersion is below 26. The helper needs to work on every supported device, and its encoded output and lenient decoding should stay the same.

Right now DES3 encodes the ciphertext with Base64.getEncoder().encodeToString and decodes with Base64.getMimeDecoder().decode. Both come from java.util.Base64, which only arrived in Android at API 26, and our minSdkVersion is lower. On older devices the class is missing and the call probably throws an error rather than an ordinary Exception. Encrypt and decrypt each catch Exception and return "", but that catch does not stop an Error. The class comment says using only java.* and javax.* lets the code run on Android and on a plain JVM. That was the reasoning behind the choice, and it is exactly what breaks on old devices.

android.util.Base64 exists from API 8, so I am switching to it. To keep behaviour the same I encode with NO_WRAP, because the java basic encoder adds no line breaks and DEFAULT would add them. For decoding I use DEFAULT, which skips line breaks just as the MIME decoder does. The cost is that DES3 no longer runs on a plain JVM, so any JVM unit tests that call it probably need Robolectric or must move to instrumented tests. I need to look for those. Tests should confirm that encrypting and then decrypting returns the input, that encoded output has no newlines, that input with line breaks still decodes, and that invalid Base64 still returns "".